The word-detail screen and a few helpers it uses are hard to read because of vague or misspelled identifiers. Parameters and locals are named things like bool, percel, rlpRuot, heigh, noi, duoi, slit and x, or isExit for a favourite flag. Some of these are typos and others are Vietnamese abbreviations that not everyone on the team can read. I want these renamed to clear English that says what each value is, across the activity and the interfaces and helpers it works with. Behaviour must stay exactly the same. The point is to make future maintenance and review easier.

In the activity, a few names hide what the values mean. The favourite callback's onSuccess and ResultCheckFavourite both take a parameter named bool, and it goes straight into ivLike.setSelected. So it really says whether the word is a favourite. The WordDetailView interface declares that same parameter as isExit, which is misleading. In the spelling block, the RelativeLayout.LayoutParams for ivSpeaker is named rlpRuot twice. It is built once at 22 by 22 dp, centred, while the wave plays, and once at 18 by 16 dp in PlayDone. onUpdate takes a percel argument. It feeds progress_bar_download.setProgress and the progressdow field before message 0 goes to mHandlerDow, so it is a percentage.

I'll rename bool to isFavourite, rlpRuot to speakerParams and percel to percent. I'm keeping the change purely lexical: no new helper for the layout params, and no cleanup of the thread in onUpdate, even though both are tempting. Mixing refactors into a rename makes review harder and risks changing behaviour. The speakerParams locals sit in separate scopes, the method body and the anonymous PlayDone, so reusing the name doesn't clash. percent stays final because the Runnable captures it.

The interfaces the activity implements should match. In DownloadTaskDelegate, onUpdate's percel becomes percent. In WordDetailView, isExit becomes isFavourite. Parameter names in Java interfaces don't affect overriding, so implementers compile either way. Still, the names should agree so the contract reads the same everywhere.

The same tidy-up applies to nearby helpers. In SwitchLanguageActivity, heigh becomes height. In MainView, CheckVersion's x becomes response, which fits its doc comment about the raw version-check text. In Split.GetNameUrlMp3, noi becomes prefix, slit becomes parts and duoi becomes extension. The method comment and example need updating so they still describe the output as "<prefix>_<name>.<extension>" and the "uk_word.mp3" example. I won't touch path_name, the method names themselves, such as GetNameUrlMp3, CheckVersion and ResultCheckFavourite, or the progressdow field. Renaming those would reach callers I'd have to check, and that's beyond this pass. I should also grep for any other implementers of these interfaces and confirm nothing relies on the old names through reflection, though that's unlikely for parameter names.

Since behaviour shouldn't change, the best check is that the project still compiles and that existing behaviour holds. A small unit test on Split.GetNameUrlMp3 would pin it down cheaply. It should assert that "audio/us/word.mp3" with "uk" gives "uk_word.mp3", and that a null mp3 gives "". The activity code is UI-bound, so a manual pass is enough there. That means toggling the favourite icon, playing a word's audio to see the speaker resize and return, and running a download to watch the progress bar advance.